The print configuration dialog wires its OK, print-test, delete and edit controls through calls whose names (single letters like d, n and g) are unclear and do not line up with the click-binding and Rx library methods used elsewhere. The code is hard to read and probably does not build against those libraries. The buttons should keep their behaviour, where rapid repeat taps within two seconds are ignored, but be expressed through the libraries' normal public calls.

Right now each of the four controls (mBtnOk, mBtnPrintTest, mBtnPrintDelete, mTvPrintEdit) goes through RxView.d(view).n(2, TimeUnit.SECONDS).g(new Action1<Void>() {...}). From the arguments, d is clearly the click stream, n takes a time window and acts as a throttle, and g attaches the Action1 subscriber. Each callback calls handleClick and then does its own work, such as dismissAllowingStateLoss or presenter.clear(). I want clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) instead. Those are the public names in RxView and rx.Observable. throttleFirst fits the existing two-second window and its intent: the first tap is acted on at once and later taps in the window are dropped. That way an accidental double tap cannot run a print test or a delete twice. A debounce would delay the first action, so I won't use one. The Action1 bodies stay exactly as they are.

The same kind of unclear naming shows up in other places in this work. PrintInfoSettingFragment uses b for a composite subscription and Observable.a for combineLatest. The view binding uses Utils.b where it needs findRequiredViewAsType, and RxUtils.throttleClick uses @e and n. All of those need the same treatment so the module compiles as a whole. A check should confirm that two taps on each button within two seconds trigger the handler once, and that a tap after the window passes triggers it again.